EnjoyHealthRecordView still refers to view IDs that its layout no longer provides, so the view no longer lines up with its layout. The title, header image, list of food entries and total car count need to bind again to the views the layout now defines, so the record card renders correctly.

EnjoyHealthRecordView writes through its view binding in four places. setTitle sets the title text, and setImgUrl loads the image through hs.e(...).load(url).K0(...). setNewItem appends each item's root to a container, and setListView clears that container, re-adds every item and writes the summed car total. All of these use tvTitle, ivImage, llList and tvTotalCar. The layout behind this binding now names those views topTv, topIcon, consumeItemLayout and consumeTotalTv, so the old references no longer match the generated binding.

I'll rename the references in place rather than renaming the layout IDs back. The new names are probably shared with other layouts, and the generated bindings elsewhere are keyed to current IDs. The behaviour stays the same: clearing before re-adding, summing it.car, and the string concatenation for the total. Other views that still bind tvTitle, like the progress binding, belong to different layouts and stay as they are. A test should inflate the view, call setListView with a few entries, and check the child count of consumeItemLayout and the text in consumeTotalTv. It should also call setListView twice to confirm the list does not duplicate.